The banner setup reads the remote cb_fetch_interval differently on each screen. The settings screen narrows it from long to int with a double cast and warns that large values wrap. Other screens cast it directly and describe dropping a fraction. The comments contradict each other, so nobody can say what unit or range the value really has. I want one whole-seconds integer for the interval, used as-is everywhere, with no casts and no stale comments. While in the settings screen, I also want the dialog code's local names cleaned up so they stop clashing with the screen's own fields.

In the settings screen, the banner block builds a BannerPlugin.Config and feeds one value into both setDefaultRefreshRateSec and setDefaultCBFetchIntervalSec. That value comes from RemoteConfig.cb_fetch_interval through an (int)(long) cast. The comment there says the value is narrowed from long and can wrap past the int range. The home and flash-alert screens do a plain (int) cast instead, and their comments talk about dropping a fraction. So the code disagrees about whether the field holds a long or something fractional. Every call site then narrows it anyway, because the banner API takes int seconds. The real fix is to make the field itself an int of whole seconds, so each screen can pass it straight through. That change lives outside this screen, and the code that fills the field from remote config still needs a look to confirm it produces an int.

I'd rather not add a shared helper that clamps or converts, and I don't want to keep the casts. Once the field is an int, a cast says nothing, and the comments about wrapping or fractions would be false. So in this screen I assign RemoteConfig.cb_fetch_interval directly to refreshTime. I drop the wrapping comment and keep the note that one seconds value drives both settings. The home, flash-alert and guide screens get the same treatment, so no call site keeps its own narrowing. One edge case remains: a zero or negative remote value would now reach the plugin unchanged. That is no different from before, and any validation belongs where the value is read, not at each screen.

The feedback dialog method declares a local named binding, which probably shadows the activity's own binding field from BaseActivity<ActivitySettingBinding>. It also names the inflated view dialog, even though it is a View and an AlertDialog sits next to it. I rename these to feedbackBinding and dialogView. In the received-alert method, the inflated view becomes dialogView too. The share action uses a fully qualified android.content.Intent.ACTION_SEND even though Intent is already in use unqualified on the next lines, so I shorten it to Intent.ACTION_SEND. None of these renames should change behaviour.

A test should check that with a given cb_fetch_interval, the banner config on this screen gets that exact number for both the refresh rate and the fetch interval. It should do the same on the other screens. The feedback dialog should still focus the text field, close on cancel, and show the received alert on submit. The share intent should still be ACTION_SEND with text/plain.